ClickObservable and its inner ClickListener refer to the downstream observer by the single-letter name `o`. That makes the subscription and click code harder to read and out of line with the clearer naming being adopted across the codebase. Rename it descriptively, keeping behaviour exactly the same.

Right now `subscribeActual` takes its parameter as `o`. It checks `checkMainThread(o)` and returns early off the main thread. Otherwise it builds a `ClickListener(view, o)`, calls `o.onSubscribe` before `view.setOnClickListener`, and later `onClick` forwards `Unit` to `o.onNext` only while the listener is not disposed. The one-letter name gives no hint that it is the downstream `Observer<in Unit>`. I'll rename it to `observer` in both the override's parameter and the listener's private property, in step with similar renames elsewhere such as `cm` to `connectivityManager`.

This is purely a rename. The ordering of `onSubscribe` before `setOnClickListener`, the disposal check in `onClick`, and `onDispose` all stay as they are. Kotlin allows renaming an override's parameter, but it may draw a warning if the supertype's parameter name differs, so that is worth checking when it compiles. No new test is needed. Existing tests that cover emission on click, no emission after dispose, and the off-main-thread early return should still pass unchanged.